The export action can become enabled again while the application is in service mode. Whenever the set of export features changes, its enabled state is recomputed from those features alone, ignoring service mode. Export should stay disabled for as long as service mode is active.

Right now `resultChanged` enables the action when any `ExportFeature` reports `canExport()`, and then calls `setEnabled` with that result. Service mode is handled only by a separate listener that runs when its own lookup result changes. If the export result fires after service mode has disabled the action, `resultChanged` overwrites that state and the action comes back on. The constructor comment even states that only the export features are evaluated here.

I will fold the service-mode check into the same method. After the export loop, I go through `serviceModeLookupResult.allInstances()` and force the result to false if any instance reports `isServiceMode()`. Re-querying the lookup gives one place that computes the state from current data. The alternative is keeping a cached flag updated by the other listener, and that can drift. With no service-mode instances the export result stands unchanged. The method stays synchronized.

I still need to check how the service-mode listener sets the state. It probably should call `resultChanged` too, so that leaving service mode re-enables export when it is possible. Tests should cover three things. With service mode on, an export result change keeps the action disabled. Turning service mode off restores the state the export features decide. With no features present, the action stays disabled.